The code in the EventMana class still uses opaque local variable names in a few spots, which makes it hard to follow. The two loops that read an "Items" list from NBT and give each stack to the player call the per-entry compound `nbttagcompound1`. The torch placement handler `onTorchPlaced` keeps the resulting metadata in a variable called `j1`. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change: the same items reach the player, and the same torch metadata comes back for every side and support case.

In the two item-granting branches, the code checks `nbt.func_150297_b("Items", 9)` and pulls the list with `func_150295_c("Items", 10)`. It then walks each index and reads a compound into `nbttagcompound1`. That compound goes to `ItemStack.func_77949_a`, and a copy of the result goes to `MMM.addItemToPlayer`. The compound is the serialized form of one item, so `itemTag` fits. The two loops are twins, one producing `itemtemp` and the other `itemsfish`, so I give both the same name for consistency. Each variable is scoped to its own loop body, so reusing the name cannot clash. I leave the ItemStack variable names alone, since they already say something.

In `onTorchPlaced`, `j1` starts as the incoming `data`. It is overwritten to 5, 4, 3, 2 or 1 depending on `side` and on whether the neighbouring block supports the torch. The checks are `isSave` below for side 1 and `world.isSideSolid` with a ForgeDirection for sides 2 to 5. Then it is returned. It is torch metadata, so `meta` is the natural name. It also matches the doc comment, which says the incoming data is kept when no condition applies. I considered collapsing the branches into a switch or returning early. That would change the structure beyond a rename and makes review harder, so I keep every condition, value and order exactly as it is.

These are local renames only. No signature or field changes, and no other file needs touching. The main risk is missing an occurrence of the old name and leaving a compile error. A test for `onTorchPlaced` should confirm that each side with solid support maps to its fixed value. It should also confirm that an unsupported side, or any other side value, returns `data` unchanged. For the item loops, a test should confirm that every entry in the "Items" list still reaches the player.